The coach detail page test fires the launch intent from a splash activity but then starts the detail activity on its own, so it never checks that the title, URL and share arguments really reach the page. The test should open the activity from the intent that was actually sent.

Right now the test calls CoachDetailWebView.startActivity from a plain splash Activity, passing the title, the server URL for the coachdetail template and an empty share URL. It then gets the activity through start(CoachDetailWebView.class). That helper probably builds a fresh activity with its own intent, not the one splash sent. If so, the assertions on the WebView's last loaded URL and the user agent say little about how the activity reads the extras that startActivity puts in. I want the test to take the intent splash actually sent and build CoachDetailWebView from it.

The shared base class, DiscoverTestCase, needs a helper for this, which I'll call follow. It takes the next started intent from the Robolectric application shadow, checks that it targets the expected class, and sets the activity up with it. This is better than building the intent again inside the test, because then a mismatch between startActivity and the activity's extras would go unnoticed. The existing checks should still hold: the loaded URL equals the server URL plus the path, and the user agent contains "golf_app/". The empty share URL case, an ad without share_url, still runs through the real intent. Other tests that launch one activity from another can probably use the same helper, which still needs a look.